The sleep-recording presenter no longer fits the code around it. Its overrides do not match the recorder's callback interface, which passes read-only lists and nullable device and connection state. It calls recorder methods under the wrong names, and its result and device-name getters claim values that can be absent. Callers construct it and read its result by names it does not offer. On the history screen the Z-axis and temperature load steps fetch the wrong data. The sleep feature should build again, each load step should fetch its own data, and a killed measurement service should not come back with no intent.

Today RecordSleepDevicePresenter takes its view as a constructor parameter named `callback` and forwards every recorder event to it. Several of those overrides do not match ViewCallback. onSeriesLoaded and onItemsChanged take MutableList where the interface passes List. onDeviceConnected takes a non-null BluetoothDevice. onSettingsLoaded takes a non-null ConnectionState. On the outgoing side, getResult and getDeviceName promise non-null values that the recorder can't guarantee. storeAccelZRecords, getSleepPeriod and getTemperatureData call recorder methods under names that don't line up with what the recorder offers. So the file doesn't compile against its collaborators, and where it does, it asks the recorder for the wrong data.

I'm renaming the constructor parameter to `view`. RecordSleepSettingActivity passes `listener = this` today and will pass `view = this`, and "callback" is confusing in a class that is itself the recorder's callback. The overrides get the interface's exact parameter types. SleepDeviceView still wants MutableList in onBmsData and onPostureRecords, so I copy with toMutableList instead of widening those view methods. That means the view gets its own copies, not the recorder's lists, which seems right for a view that may change them. For device connection, I make SleepDeviceView.onDeviceConnected nullable as well, so a null device reaches the view rather than crashing in the presenter. For onSettingsLoaded, a null ConnectionState is simply not forwarded, because onSensorStateChanged has no sensible null meaning. That drop is silent, and I'd like a test that states it on purpose.

getResult becomes nullable. RecordSleepMeasurementActivity then calls getResult() instead of the missing measurementResult property, and starts a measurement only when it returns null. getDeviceName becomes nullable to match getSleepCoinDeviceName. getSleepPeriod now gets its period from recorder.finishSession(). Whether finishing the session as a side effect of that getter is what every caller expects still needs a look. storeAccelZRecords goes through sendAccelZRecords. getTemperatureData calls sendBodyMovements(from, to), which is an unclear name for a temperature fetch. I should check that the recorder answers it through onListUpdated, the path that feeds onTempRecords. saveRecords' bmsList becomes MutableList<Float>, matching what onBmsData delivers. I keep the comment that the lists are passed through uncopied, but drop the line about nullable elements.

Callers have to follow. In SleepRecordActivity, the ACCEL_Z_LOAD step currently calls getTemperatureData and TEMP_RECORD_LOAD calls getPostureData. Each step fetches the wrong thing, and the chain still advances because some callback fires. ACCEL_Z_LOAD should go through fetchAccelRecords and TEMP_RECORD_LOAD through getTemperatureData. The POSTURE_LOAD step's `!!` on accelZRecords depends on the Z-axis step's data really arriving first, so getting ACCEL_Z_LOAD right matters for that too.

RecordSleepMeasurementService implements SleepDeviceView, so it has to adopt the nullable onDeviceConnected. Its onStartCommand takes Intent?, yet it reaches intent.getBooleanExtra after the `?.` chain, and it returns START_STICKY, which can bring the service back with a null intent. I'm switching both returns to START_NOT_STICKY and taking the intent as non-null, with a comment explaining that the two go together. A repeat start while a measurement is running still returns early and leaves that measurement going.

Tests should check that onSeriesLoaded and onItemsChanged hand the view equal but separate lists. A null device should reach onDeviceConnected, and a null connection state should never reach onSensorStateChanged. With no stored result, getResult returns null and the activity starts measuring. In the history load sequence, each step should call the recorder fetch that fills its own list. The temperature step especially should end in onTempRecords, not in accelerometer or posture data.